The text-input dialog in the photo editor never shows the "download fonts" entry under the font list, so users cannot fetch more font packs from there. The shared font-storage constant, the font-pick listener and the text-style callback have also been renamed across the project, so the dialog no longer builds. The ad-reload step after an interstitial closes also relies on a cast of the dialog's context rather than the activity it already holds. The dialog should build again, show the download entry exactly once, and keep its font-pick, text-confirm and ad-reload behaviour.

Right now the method that prepares the font list footer inflates pf_footer_download_font and attaches a FooterClickListener, but then only calls listFont.getFooterViewsCount() and throws the result away. The footer view is built but never added to the list, so the entry that leads to downloadFontPacks can never be tapped. What was intended is clearly "add the footer if it is not there yet". So I guard it with getFooterViewsCount() == 0 and call addFooterView(footerView). The guard matters because this method can run again for the same list, for example when the dialog is shown a second time. Without it the list would gain a second download row each time.

The other edits come from shared code that has been renamed. The font storage path constant in AppConstants is now fontsDirectory, not fontFolder. getFontsCount, isFontFolderPopulated, loadFontListFromCache and downloadFontPacks (where it feeds FileUtils.clearDir) all have to follow. The font listener interface's method is now onFontSelected, so the @Override on onTypefaceSelected no longer matches anything. The body stays the same: it sets typefaceChanged and stores the typeface so resetTypeface keeps it. The text callback's method is now onStyleSelected, and it still receives buildTextData() at the same point, after the input is deselected and the text is stored. I am only renaming, and I am not changing logic in these spots.

In AdCallback.onAdClose the reload currently casts context to Activity. The dialog already keeps an activity field, which it uses for getAssets() and LayoutInflater. Passing that is simpler, and it probably avoids a failed cast if the dialog's context ever turns out to be a wrapper and not the activity itself. The AdManager.loadInterstitial signature with the three Google IDs and the timer matches what the other callers use, so the arguments stay as they are.

A test should open the dialog and check that the font list has exactly one footer. It should reopen the dialog or re-run the setup and check that the count is still one, and that tapping the footer starts the font-pack download path. It should also check that picking a font reaches onFontSelected and keeps that typeface, and that confirming text delivers the built text data through onStyleSelected.